The fragment-wrapping adapters read and write `__typename` through `k2.d_2.a`, a helper whose name says nothing about what it does. TypenameEmploymentAdapter and several sibling adapters share this pattern. The typename string should go through Apollo's standard string adapter instead, so the code is readable, the dependency on the unclear helper goes away, and the JSON produced and consumed stays exactly the same.

Right now TypenameEmploymentAdapter reads `__typename` in a loop while `selectName(RESPONSE_NAMES)` returns 0, casts the result of `k2.d_2.a.a(reader, customScalarAdapters)` to String, then rewinds so DarAdapter2 can read the same object. On write it emits the name "__typename" and hands the value to `k2.d_2.a.b(...)` before DarAdapter2 writes its fields inline. The `a`/`b` pair is probably just a string adapter's fromJson/toJson under an unclear name. Replacing it with `Adapters.StringAdapter.fromJson` and `toJson` states the intent directly. I'm not wrapping the call in a new local helper, because the library already provides the right one.

The loop, the rewind ordering that the U0 comment depends on, and the write order all stay the same. The same swap applies to TypedPayloadAdapter, TypedRecordAdapter, TypedNodeAdapter, TypedOutputAdapter, EmploymentNodeAdapter and TypedRecordAdapter2, each of which needs the Adapters import. Any remaining users of `k2.d_2` still need a look before that helper can go. A round-trip test should check that `__typename` is read correctly, that the last value wins when it repeats, and that the written JSON is unchanged.